Several RecyclerView adapters build their view holders in `onCreateViewHolder` by assigning a new holder to a local variable and then returning that variable right away. PlayVideoCommentAdapter is one of them. These variables add noise and trigger "redundant local variable" lint warnings. The aim is simpler code with identical behaviour.

In PlayVideoCommentAdapter's `onCreateViewHolder`, the TYPE_ITEM branch inflates `R.layout.item_commect`, puts a new ItemViewHolder into `itemViewHolder`, and returns it. The TYPE_FOOTER branch does the same with FooterViewHolder and `load_more_footview_layout`. The locals serve no purpose beyond being returned, so I'll return the constructor calls directly. The inflation of `view` stays as it is, because it is passed to the constructor.

I'm leaving the structure alone. That includes the unbraced outer `if (mHeaderView == null || viewType != TYPE_HEADER)` and the separate header check that follows. Reworking that logic would carry risk and isn't part of this cleanup. NoticeItemAdapter, SignDetailItemAdapter and SchooltimeItemAdapter have the same pattern, and the same inline return applies to them. The date-parsing helpers in the last two can drop their `date` local the same way. No test is needed beyond confirming that each view type still gets the same holder class.